When a web page in the game's built-in browser sends two events to the engine in quick succession, for example while the GL thread is still busy drawing a frame, the engine gets the second event's values twice and the first event is lost. Every event passed through TQWebEvent2JniCall should reach the engine with its own event ID and parameters, in the order sent, however busy the render thread is. Otherwise pages that send more than one event at once behave unpredictably.

Today TQWebEvent2JniCall copies its three arguments into the instance fields mnEventID, mwParam and mlParam. It then queues a Runnable on mGLView that calls TQWebEvent with those fields. The Runnable reads the fields only when the GL thread gets to it. If a second call comes before that, it overwrites the fields, and both queued Runnables deliver the second call's values. The comment above the code already admits this. The cause is that the values are read late from shared state instead of being captured when the call is made.

The smallest fix is to have the Runnable use the method's own parameters, which Java captures for each call as effectively final. I leave the fields in place and keep assigning them, because other code may read mnEventID and the rest as "latest event". That still needs a look, but keeping them costs nothing. I also rewrite the comment so it describes the new behaviour. A lock or a queue of events is not needed, since each Runnable already carries its own copy of the values. In the same class I tidy the URL building: replaceAll's result was being thrown away, so the doubled slashes were never collapsed. I now collapse them before adding the "file://" prefix so that prefix's own slashes survive.

For the test, the engine entry point has to be observable. So a Robolectric shadow for HGWebAdapter records each TQWebEvent call, and the adapter class is instrumented. The test starts the game and blocks the GL thread on a latch through queueEvent. It sends two events with different values while the thread is blocked, then releases the latch. It then checks that both "TQWebEvent 1 10 0" and "TQWebEvent 2 20 1" were recorded. Before the fix, only the second would appear.